The voice player test claims progress is reported exactly once a second, even across a short pause and resume. That pins down a timing detail the player doesn't need to promise. The test should check only that progress is reported while playing and stops once the player is released.

Today `voicePlayerTellsItsProgressOnceASecondUntilReleased` starts the helper and advances 1300 ms. It expects `MEDIA_HELPER_PREPARE_COMPLETE` followed by `MEDIA_HELPER_PLAY`. It then pauses, advances 200 ms, resumes, clears the states, advances 2100 ms, and expects exactly two `MEDIA_HELPER_PLAY` ticks. That last check assumes the one-second tick schedule carries straight through a pause inside the second. Whether resume keeps the old schedule or restarts the timer is an internal choice, and the test probably breaks on any reasonable rework of how ticks are scheduled.

I could change the expected tick count instead. That would still tie the test to exact timing across a pause, so I'm dropping the pause/resume block entirely. I'm also renaming the test to `voicePlayerTellsItsProgressUntilReleased` so the name no longer promises a once-a-second cadence. No production code changes. The test keeps the initial prepare/play sequence and the check that releasing while a tick is queued reports nothing further, which is the behaviour that matters to callers.